The band adapters refer to the view holder type through an unclear name, RecyclerView.c0, instead of RecyclerView.ViewHolder. This makes the code hard to read and out of step with the standard RecyclerView API. Every holder reference in these adapters should use ViewHolder so the code reads clearly and stays consistent.

In MyBandIndexAdpater, onCreateViewHolder returns RecyclerView.c0 and onBindViewHolder takes RecyclerView.c0. The inner VhHeader and VhNor classes extend it. BandDataMeasureListAdapter and BandBindDeviceAdapter use the same name in the same spots, including the local holder variable in onCreateViewHolder. The name c0 says nothing, so a reader cannot tell these are ordinary view holders. I'll switch every one of these references to RecyclerView.ViewHolder. The bodies stay as they are, including the instanceof checks on VhHeader and VhNor and the viewType branches.

These overrides have to match the signatures of the adapter base class. Each adapter still extends RecyclerView.g_2, which is also an unclear name. I'm not touching it here, but I need to confirm that its abstract methods now declare ViewHolder. If they don't, the @Override methods won't compile. Other adapters in the project probably use c0 as well and need the same treatment. A build is the real check. After that, a quick run that renders the header and normal rows in each list should confirm binding still works.